The "my adverts" model cannot say whether an advert sits in a free rubric, and it has no simple way to give its cover picture. Screens listing a user's own adverts need both, to mark free-rubric adverts and to show a thumbnail without crashing when an advert has no photos.

MyAdvert today carries flags like inTop and inPremium along with their posting-before strings, plus status helpers such as isDeleted(). Nothing records a free-rubric flag, so any such value in the response is dropped when the object is built. Callers who want a preview image have to reach into images themselves, and each one has to remember to guard against a null or empty list. I'll add a public boolean inFreeRubric next to the other placement flags. It follows the same field style, so the deserializer will probably fill it by name, though the JSON key still needs checking. I'll also add an isInFreeRubric() getter.

For the image, mainImageUrl() returns images.get(0).url, or null when images is null or empty. That keeps the guard in one place instead of in every adapter. Tests should cover null images, an empty list, and a list with several entries where the first url comes back. They should also check that inFreeRubric defaults to false when absent. The adapters that use this still need a look.